Several downloaders each carry their own copy of the same two helpers: closing a stream that may be null while ignoring close errors, and rejecting zip entries whose path leaves the app's files directory. The copies have started to drift, for example in their error messages. I want one shared implementation in the utilities class that every caller uses, so behaviour stays consistent.

Right now Utils has a private resolveInFilesDir that compares canonical paths and throws an IOException naming the entry, and its own unzip finally block closes zis with an inline null check and try/catch. DownloadJsonPOI repeats the canonical-path comparison inline, throwing "Invalid zip entry", and it has a private closeQuietly. UpdateResources has another private closeQuietly. DownloadWxStations, DownloadWakeZone and DownloadChannelMarkers each write the null-check-and-close block by hand. I'll make resolveInFilesDir public and add a public static closeQuietly(Closeable) to Utils. Then the private copies and the java.io.Closeable imports in the two classes can go, and every site calls Utils. Extending an existing class is simpler than creating a new helper class.

One visible change is that DownloadJsonPOI's rejection message becomes the Utils wording. That class still builds its output paths from getFilesDir plus the name and ignores the returned File, so I only need the throw there. Null streams must still be skipped, and a failing close must still be swallowed. Tests should cover a "../" entry throwing IOException, an entry resolving inside the directory, and closeQuietly handling both null and a closeable that throws.